Across the app, the pull-to-refresh layout calls use short, meaningless method names such as Q, z, c0 and s. A reader can't tell what any of them do. They should use the refresh library's readable public API names, with behaviour unchanged, so screens like the interview list are maintainable.

In InterViewActivity, initView calls refreshLayout.Q(false) and refreshLayout.z { viewModel.refresh() }. The listData observer checks refreshLayout.c0() and then calls refreshLayout.s(). The same sweep in other screens maps Q to setEnableLoadMore, z to setOnRefreshListener and s to finishRefresh. So here load-more gets disabled, pull-down is wired to viewModel.refresh(), and the observer stops the spinner once a result arrives. c0 is probably isRefreshing, but I'll confirm it in the library. I'll switch these calls to their real names rather than adding a wrapper. That keeps the files consistent with MockReportActivity, LiveCourseUpdateFragment and FragmentRecommend.

Behaviour must not change. The isRefreshing guard stays, because the first viewModel.refresh() isn't started by a pull. Other files need the matching import fixes from the obscure packages to api and listener. MultipleStatusView's short names also need the same treatment. A test should show that a success or failure result stops the refresh indicator and that load-more stays off.